Calling getEnumeration() throws a NullPointerException whenever one of the stored element values is null. It should return a snapshot of all element values, nulls included, without failing. Null values are legitimately stored in the elements map, so enumerating them must work.

Right now getEnumeration() copies the elements HashMap into a new Hashtable and returns that table's elements(). Hashtable rejects null values, so a single null stored in elements makes the copy throw NullPointerException. The existing comment even says so. The intent is clearly just a snapshot of the values: nested collections are left out, and the keys aren't used. So the Hashtable serves only as a copy container, and it is the wrong one.

I'll copy elements.values() into a Vector, which accepts nulls, and return its elements(). I'm not using Collections.enumeration over the live values() view, because that would stop being a snapshot. Later changes to the map could then break an enumeration in progress. Iteration order was never guaranteed by either the HashMap or the Hashtable, so callers shouldn't depend on it.

The Hashtable import becomes unused and can go. I still need to confirm that Vector is already imported in this file. A test should store a null value and check that the enumeration includes it without throwing. It should also modify the map after getEnumeration() and check that the returned enumeration is unaffected.